Several player behaviours misbehave. The player should hold his fighting stance for as long as any nearby enemy is engaging him, and right now there is no count of such enemies for that to depend on. A key pressed this frame, or tapped and released within one frame, is treated as held, so actions that check "pressed" and then "held" fire wrongly on the first frame. An alert from the previous level can also carry over into the next one. Each of these should behave correctly.

Right now isKeyHeld returns true when a key in the mask is in keysHeld or in keysPressed, so on the frame of a press a key counts as both down and held. The actors test isKeyDown and isKeyHeld one after the other and expect them to be exclusive, so the press and hold branches overlap. I'll change isKeyHeld to keysHeld with the keysPressed bits masked out. That way a key pressed this frame is only down, and a key tapped and released inside one frame is a press that is never held. The key tests need to change too: after a press and one updateFrame, isKeyDown should be true and isKeyHeld false. I want to leave isKeyDown and the repeat logic unchanged.

For the stance, collectDrawOrder already walks the actors that are within range or are the player. I'll reset holdingCount at the top and count actors with kind 9 and mode2 1 in that same loop. A separate pass would only repeat the range test. The player logic that reads holdingCount is elsewhere and still needs checking. loadLevel calls Actor.resetStatics but leaves lastEventTime as it is, so an alert can run on into the new level. I'll set it to zero next to the other per-level resets. Player tests should check the fighting stance with an enemy engaged, and the press-then-hold sequences such as jumps.